The parameter names of CryptoUtil's hashing helpers, getHash and getMdToHex, are a cryptic "hd" and a misspelled "algoritm". That makes the signatures hard to read and inconsistent with the cleanup going on elsewhere. They should have clear, correctly spelled names, and behaviour must not change.

Both getHash and getMdToHex take a string named hd and an algorithm name spelled algoritm. They get a MessageDigest for that algorithm and digest hd.getBytes(). getHash Base64-encodes the result with Base64Encoder and trims it. getMdToHex hex-encodes it through BytesArrayUtil.toHex and trims it. The only problem is naming. I'm renaming them to hashData and algorithm, in line with the sweep that fixes names like iStr/tStr in ChecksumUtil and authAmout in MobileSample. Java callers pass arguments by position, so renaming parameters can't break anyone. ChecksumUtil's getMdToHex call stays the same.

I'm deliberately not touching the logic. The platform-default charset in getBytes and the use of Base64Encoder stay as they are, because changing either could change digest output. Existing tests that compare known MD5 hex and Base64 outputs should still pass. A quick check that getMdToHex gives the expected hex for a fixed input is enough to confirm nothing moved.